The device controller methods that SdCardModel calls carry vague or misleading names. Screen flip goes through a method called enableSchedule, and reboot goes through resetDevicePort. Each method name should describe what it actually does, so call sites are readable and hard to misuse.

Today SdCardModel.setScreenFlip passes screenFlip to DeviceController.enableSchedule, and rebootDevice calls resetDevicePort with only the cid and the listener. The inline comments just repeat those names, so a reader cannot tell from the call what the device is asked to do. Other models have the same problem. DeviceSettingsModel calls setDeviceOption, setDeviceBool and setDeviceIntD, and the time sync call is named setTimeZone. Every caller in the project has to be checked this way.

I am renaming the controller methods themselves rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one operation and keep the confusing ones around. The rename has to cover every caller across the models and DeviceSdkManager, or the build breaks. The comments at these call sites need the same rename. Parameter order and the listener wiring must stay exactly as they are, because only the names change. A test should confirm that setScreenFlip forwards the same cid and value, and that rebootDevice still reaches the same controller operation with the cid.